The phone-binding screens (verify, unbind, new phone) each build their layout in a method named with a numbered suffix: buildLayout2, buildLayout3, buildLayout4. The numbers say nothing about what the methods do, and they make sibling views look unrelated. Give the layout-building method one consistent, descriptive name across these views, and keep the comments accurate.

Right now VerifyPhoneView's constructor calls super(context), assigns this.context, and then calls buildLayout3(context). That method sets the vertical orientation and centre gravity, reads the display metrics, and creates the widgets, including the get-code button with id 30001. UnbindPhoneView and NewPhoneView follow the same constructor pattern with buildLayout2 and buildLayout4. The suffixes look like leftovers of an ordering that means nothing to a reader, so someone scanning the three views cannot tell they play the same role. I'm renaming all three to initView. I'm not pulling a shared abstract method up into BindPhonePageView, because I haven't checked what the base class declares, and a rename alone keeps this purely cosmetic.

The method body and its signature stay exactly the same, and so does the order of operations. In particular, this.context is still assigned before the layout runs, because the layout code reads it. Several Javadoc comments name the old method when they explain the 30001/30002 ids and the context ordering. Those comments have to be updated too, or they will point at a method that no longer exists. These methods are public, so I still need to search the rest of the project for outside callers of the old names. A test should build each view and check that the widgets exist and that the button ids are unchanged.